The background color listener switches on raw integer IDs for its three radio buttons. These numbers silently break whenever the resource table is regenerated, and they say nothing about which button is meant. The listener should refer to the buttons by their resource names.

Right now onCheckedChanged in BackgroundColorListener matches the checked ID against three hard-coded integers, 2131558437, 2131558438 and 2131558439. For whichever matches, it stores that value in owner.selectedColorId and calls owner.refreshPreview() unless owner.loading is set. Those literals only hold as long as the generated R class assigns the same numbers. Once a layout or ID is added, they probably drift, and the switch then falls through without recording anything. I'll import com.rennonia.kplus.R and use R.id.radio_hor, R.id.radio_45 and R.id.radio_ver in both the case labels and the assignments, leaving the loading guard and the refresh calls alone.

I need to confirm those IDs exist in the layout under exactly those names. The switch over R.id values only compiles if the fields are constant, which holds in an app module but not in a library. Any other code that compares selectedColorId to raw numbers will need the same change. A test should check that checking each radio button stores its R.id value and triggers the preview refresh only when owner.loading is false.